In MainSprite, the sub-weapon cycling helpers nextWeapon and preWeapon walk a local counter through the sub-weapon numbers, but that counter is named `weapon`. The name sits awkwardly beside the `subWeapon` field and the `weaponCode` table and reads as another weapon-related field rather than a throwaway loop index. Make both helpers read as plain index walks, keeping their explanatory comments accurate. How cycling behaves (wrapping, the ownership test, staying put when nothing else is owned) must not change.

Both methods copy `subWeapon` into a local and step it through 2..5. nextWeapon steps forward and wraps past `weaponCode.length + 1` back to 2. preWeapon steps backward and wraps below 2 to `weaponCode.length + 1`. Each stops at the first number whose code in `weaponCode[n - 2]` divides `status[5]` evenly, or when it comes back round to `subWeapon`. That guard ends the loop when nothing else is owned. The local is then written back to `subWeapon`. The logic is fine. The only friction is that the local is called `weapon`, which looks like a sibling of `subWeapon` and `weaponCode` when it is really just a loop cursor.

I plan to rename the local to `i` in both methods and change nothing else. I am not adding a helper to share the ownership test or the wrap logic. That would be a bigger structural change than this asks for, and keeping the two methods as mirror images makes them easy to compare. The comment in nextWeapon mentions `weaponCode[weapon - 2]`, so it has to say `weaponCode[i - 2]` now, and I will re-wrap it to fit. Its example about `status[5] = 38` stays as it is.

Nothing outside these two methods should be affected, because the name is local. A test should pin down that behaviour is identical. With `status[5] = 38` and `subWeapon` 2, nextWeapon should land on 4 (skipping 3, whose code 11 does not divide 38), and preWeapon should also land on 4 after wrapping to 5 and skipping it. When no other sub-weapon is owned, `subWeapon` should stay unchanged.